The special-flow tone list is still built on the old simple list base class and its older request type, while the other list screens are moving to the shared list base that uses Volley requests and protobuf replies. This screen should move with them. It should load the special shop from its URL argument only after the playback state has been fetched, show a failed playback fetch the same way as a failed shop load (error view with retry), fill the list with the shop's tones, and still open the subscribe screen when a tone is tapped. Behaviour should stay as it is today.

Today SpecialFlowFragment extends SimpleListFragment and hands it the ShopDetails descriptor. It overrides loadData so that PlaybackState.fetchState runs first, and only its success callback calls loadAndPublish. That method casts createRequest(getRequestArgs()) to a Request2 and enqueues it. The adapter update copies details.items into the ToneAdapter, and the click handler gets its BaseActivity from requireActivity(). The createRequest, getRequestArgs and requestOwner members all come from the simple base class, so once I switch the parent they have to live here.

I'll extend BaseListFragment and pass Models.ShopDetails.getDefaultInstance() to its constructor. I'll keep the existing names rather than rewrite loadAndPublish around new ones, because it is static and reaches them through the instance. getRequestArgs just returns getUrl(), which reads the "URL" argument that SelectRbtIntroFlowActivity sets. createRequest builds an AuthenticatedProtobufRequest as a GET (method 0) for ShopDetails, with loadCallback as both the success and error listener, so the reply lands in the list's normal load path. ToneListFragment and SpecialSelectIgtFragment pass the parser instead. Here I pass the default instance held in messageType, and I still need to check that the request class accepts that form. requestOwner becomes a final field pointing at loadCallback. A failed playback-state fetch then shows the error view with retry instead of leaving the screen spinning. The load hook is named startLoad in the new base, so the override is renamed. The cast in loadAndPublish changes to Volley's Request<Models.ShopDetails>. It is unchecked, but it matches what createRequest returns.

Other things have to follow. The protobuf model names the list field tones, so the adapter gets details.tones. The click handler should use getHostActivity() so it gets the activity the way the new base intends, and the Volley Request and Response imports are needed. The header from remote config and the subscribe intent should stay as they are. The comment in startLoad still holds: the fetched state is ignored, and only the ordering matters. I also need to check whether BaseListFragment calls startLoad again on retry, because a retry should repeat the playback fetch too.

A test should check the order: startLoad fetches the playback state and enqueues the shop GET for the URL argument only after that succeeds. It should check that a failed playback fetch leads to the error view with retry. It should check that a ShopDetails reply puts exactly its tones into the adapter. Finally, tapping a tone should queue the track and start SubscribeActivity from the host activity.